Searching in the projects tab turns up archived projects, and searching in the archived projects tab turns up active ones. Each tab should search only the projects it lists. Otherwise users see projects in the wrong place and can't trust what search returns.

Both fragments, taskslist and tlArchives, build search results from getBySearch, or from getBySearchComp when tskCompanyId is set. Neither query looks at archive status, so every matching list comes back whatever its tlStatus. The tlArchives comment already admits this. I could add archive-aware DAO queries, but both tabs already share these two queries. Filtering the returned list by tlStatus keeps the DAO as it is and mirrors what each tab shows. taskslist keeps entries where tlStatus != true, so a null status counts as active. tlArchives keeps only tlStatus == true. I also need to update the tlArchives comment so it no longer describes mixed results.

For the test, I'll create one active project, "Shed roof", and one archived project, "Shed door". Then I'll open tabs 2 and 3 in the hub and query "Shed" in each. The test should assert that each RecyclerView lists exactly its single title, which proves the other tab's project is excluded.